ActivityDevices carries redundant casts that add noise and trigger compiler and IDE warnings. One casts mData, already a list of GWList, back to List<GWList> when the device adapter is built. Another casts msg.obj to String just to append it to the download hint. They should go, with behaviour unchanged.

In ActivityDevices, mData is created as an ArrayList<GWList>, so the (List<GWList>) cast when building the DeviceAdapter adds nothing. In the case 11 handler branch, msg.obj is concatenated onto a getString result. With string concatenation, Java calls String.valueOf on any Object anyway, so casting to String gains nothing. The only difference is that a non-String payload would no longer throw ClassCastException. A null payload already printed "null" before, and it still does. I am dropping the casts rather than adding generics or typed message holders, because that is the smallest change that clears the warnings.

The same pattern appears elsewhere. ConfigActivity casts msg.obj to Integer before concatenating it, and HomesDetailActivity and WirelessActivity cast elements of already-typed lists. Those get the same cleanup. No test is really needed beyond checking that the build compiles without cast warnings and the hint text reads the same.